Coroutine lambdas such as SaveLastTest type their continuation parameters and the return of create with an opaque single-letter-package type, D4.Continuation. Other classes use D4.d_2 instead. Readers cannot tell what these are, and the types do not line up across classes. The coroutine classes should all use Kotlin's standard continuation type, so their signatures read clearly and stay consistent with one another.

SaveLastTest extends F4.SuspendLambda and implements M4.Function2. Its constructor takes a D4.Continuation and passes it to super(2, continuation). The create override returns and takes D4.Continuation. The invoke method casts its second argument to D4.Continuation before calling create, then runs invokeSuspend with z4.Unit.INSTANCE. Sibling coroutine classes refer to the same concept as D4.d_2. So the names are unclear and inconsistent. I want to use kotlin.coroutines.Continuation everywhere, imported once per file, and leave the body logic untouched.

I keep the F4 and M4 base types as they are. Renaming those is a wider step, and the constructor and invoke behaviour do not depend on it. The same edit has to go into ResetBusyFlag, ResetSolvingFlag, ResetLoadingFlag, NavigateHome, ReloadSorular, StartupCoroutine, BadgeAwardCoroutine and the other coroutine classes, so every create signature matches. The main risk is type compatibility. F4.SuspendLambda's constructor and its create signature must accept kotlin.coroutines.Continuation, and I still need to check that, or overrides and casts will fail. A build plus a quick run of saving the last test is the check. A test should show that konuId and testNo are carried through create unchanged.